Malformed JSON handed to GsonUtils.parseStrToObject is not handled as a parse failure: the catch names an unclear ChainedException type, not the syntax error Gson raises. Bad input should be logged and yield an empty Optional, not escape to callers.

Right now parseStrToObject builds a Gson through createInstanceByDefault, calls fromJson, and catches ChainedException together with NumberFormatException. ChainedException comes from an unclear "unnamed" package and is probably not what Gson throws on malformed input, which is JsonSyntaxException. So syntax errors likely slip past this catch and propagate, even though the comment after the block expects a parse failure to end up as an empty Optional, just like a null result. I'll catch JsonSyntaxException alongside NumberFormatException and import it from com.google.gson in place of ChainedException. I won't widen this to a catch-all, because a real programming error should still surface.

The same mismatch shows up elsewhere. In AccessUrlManager the log text already says "JsonSyntaxException", and AbstractAuthService pairs it with JSONException. Those get the same swap, and I still need to check the rest of the project for ChainedException. A test should feed malformed JSON and expect an empty Optional with no throw, and feed valid JSON and expect the parsed object.